Some local names in HomeFragment say the wrong thing about what they hold. In the scan-status text builder, the span that colours the right-hand part is called as if it coloured the left part, and a colour resource id is named like a span. In the progress update, the scanned percentage has a meaningless name. These names mislead anyone reading or changing the code. Rename them so each says what it holds, without changing behaviour.

In the method that builds the scan-status text, `colorSpan` is an Int resource id, either `R.color.white` when `isFinished` is true or `R.color.bottom_nav_view_indicator` otherwise. `colorLeft` is a `ForegroundColorSpan` that `setSpan` applies from `textScanLeftLeft.length` to `spannable.length`. So it colours only the right-hand text, as the existing comment says. The name suggests the left side. The resource id also carries a span's name, while the real span carries a "left" name. I rename them `rightColorRes` and `rightColorSpan`, which matches the comment and removes both mix-ups. I keep the resource id and the span as two separate locals, not folding them into one expression, because the separate resource name makes the white-when-finished rule easy to read.

In the progress block, `p2` holds the share of files scanned, guarded to 0.0 when `totalFilesFound` is 0L. I rename it `percentScanned` and update its one use where it becomes `progress`. These names are local, so nothing outside the method refers to them. I still check that nothing in the file uses the old names after the rename. Behaviour does not change. Any existing tests probably need no update, but they should still confirm that the span covers only the right-hand text with the same colours, and that an empty scan still gives progress 0.